Several view models and use cases import life.league.core.observable.State under the alias Observable. That name is confusing, because it suggests an observable stream when the type is really a loading, loaded or failed state holder. Code should refer to the type by its real name, State, everywhere, consistently.

Today AssessmentViewModel imports State as Observable, and its module and assessmentFlow flows, along with their mutable backing fields, are typed as StateFlow<Observable<...>> and MutableStateFlow<Observable<...>>. The same alias shows up in AboutDataTypeViewModel, the masonry graph widget view models, CheckDevicesAndReceivingDataUseCase, OutcomesSuggestionsViewModel and HealthNeedViewModel. The alias adds no meaning. It hides what the type actually is and clashes with the idea of an observable stream, since these values already sit inside flows, LiveData or Compose MutableState. I'm dropping the alias rather than renaming the core type, because the other names in the package (Failed, Loaded, Loading, Uninitialized) already read naturally next to State.

The change is purely nominal. Only the import and the type arguments change, and the initial values such as Loading() and Uninitialized() stay as they are. One thing still needs a look in each touched file: a local declaration or another import named State, such as Compose's State, could now collide. If so, that file needs a qualified name. No behavioural test is needed. Compilation of every affected module is the check, and existing tests that reference these flows should still pass.